Throughout the GUI, preferences are read by bare numeric index. getPreference(5) means the browser, getPreference(3) the data directory, getPreference(0) the institute, and so on. Each call needs a comment to say which setting it reads. If the order of the stored preferences ever changes, every call quietly reads the wrong setting. I want every preference lookup in the menu bar, and in the other windows that read preferences, to name the setting it means, so the code explains itself and stays correct. While touching these spots, tidy up obviously redundant leftover statements nearby.

In the menu bar, three places read preferences by number. The receive-shipment action checks getPreference(5) against "Not defined" before launching a browser, otherwise it tells the user to pick a browser first. The new-shipment flow uses getPreference(0) as the default receiver in the destination prompt. The raw-data action passes getPreference(3) to GeneralUtilities.getRawData. Two of these rely on a comment to map the number to its meaning (the browser check has none), and those comments are the only thing tying index 3 to a data directory. The same numbers recur in other windows: the browser check in the uploader, the file chooser in DataFrame, the image save in ImageViewer, the upload file in the shipment table, and the default menus in gui. So the meaning of each slot is spread across the codebase.

I'll refer to each slot by a named constant on PreferencesInterface: INSTITUTE, CLUSTER, DEVICE_TYPE, SPD_DIR, UPLOAD_DIR, BROWSER and SCRATCH_DIR. Every caller already goes through PreferencesInterface, so that class is the natural owner of the names. I'd rather keep getPreference(int) and pass named constants than add a getter per setting. Named constants touch every call site minimally and leave the storage model alone. Each constant must hold exactly the index it replaces, or behaviour shifts: 0 institute, 1 cluster, 2 device type, 3 SPD_DIR, 4 upload dir, 5 browser, 7 scratch dir. Index 6 isn't used by any of these call sites, so I won't guess what it is. The comments then become descriptions by name rather than by number.

Nearby cleanups don't change behaviour. In the test-history and shipment-history handlers, SpreadsheetViewer.getInstance() is assigned to vd and then immediately fetched again. The second fetch is pointless because it's the same singleton call, so I'll drop it. In other files I'll remove unused junk variables and a throwaway Vector in getASICID, rename the cryptic stog/st2g to fromText/toText, and rename ONE_SECOND to PROGRESSBAR_UPDATE_INTERVAL, since its value is 100 ms, not a second.

For verification there's little logic to test. What matters is that each constant equals its old literal. A small test asserting the constant values would prevent later drift. After that, check that the browser "Not defined" message still fires, that the destination prompt still defaults to the institute, and that raw data is still fetched from the same directory as before. I'll also grep for any remaining getPreference calls with numeric literals in the files not covered here.